When the modification cart for an order can't be opened, fetchCartDetails still goes on to load whatever cart id is already saved in preferences. It then emits that cart on modifyCartDetailsEvents. The modify screen can end up showing a stale or unrelated cart alongside the cart-id error. If the order's modification cart can't be opened, no cart should be loaded at all.

Right now getOrderModificationCartId returns nothing. On Either.Right it handles the result and saves the new cart id into preferences. On Either.Left it only emits the error on modifyCartIdErrorEvents. fetchCartDetails calls it when incrementId is non-empty, ignores the outcome, and then reads preferences.cartId. After a failure that id is whatever was stored before, probably the user's regular cart or a previous order's modification cart. That cart is fetched and sent out as if it were this order's modification cart.

The simplest fix is to have getOrderModificationCartId report success as a Boolean: true after saving the cart id, false after emitting the error. fetchCartDetails then returns from the launch when the lookup fails. I'd rather not clear preferences.cartId on failure. Other flows probably depend on it, and wiping it has side effects well beyond this screen. An empty incrementId keeps today's behaviour of loading the saved cart. I'll update the KDoc on fetchCartDetails to say nothing loads if the cart can't be opened, and check whether any other caller of getOrderModificationCartId needs the result. A test should stub the repository to return Left and assert that the error appears on modifyCartIdErrorEvents, that performGetCartInformation is never called, and that modifyCartDetailsEvents stays silent. A Right case should still load the new cart.